The luxury order payment dialog assumes its JSON payload has already been set. If the dialog gets as far as building its payment-type rows without that data, it crashes on a null reference. It should instead open cleanly and simply show no payment-type entries.

The constructor of Pay_luxuryOrder stores the context and sets cancel-on-touch-outside, but it never initializes the jsonObject field. Later, the setup code calls jsonObject.keys() directly and walks the keys to build entries. A comment above that loop admits the assumption: jsonObject must be non-null. So any path that reaches the loop before the field is assigned throws a NullPointerException. I am inferring that a setter elsewhere normally fills the field; that needs a look.

I will set jsonObject to a new, empty JSONObject in the constructor. An empty object gives an iterator with no items, so the loop does nothing and no type entries appear. This is simpler than adding a null guard at the loop, and it holds for any later reader of the field. If a setter or other code assigns the field afterward, that value replaces the default, so the normal flow stays the same. I will also drop the non-null precondition from the comment. The rest of the comment still applies: the per-entry "type" key requirement, the log-and-skip on a bad entry, and the last "other" entry winning. A test should open the dialog without supplying data and confirm it does not crash and shows no entries.